In CaptureView, the two branches that build the "photos remaining" line hold the chosen string resource number in locals named `store` and `stat`. Both names are misleading, since the value is just an index into the camera's string table. Readers may take it for storage or status. The two parallel branches should read consistently and make clear what the variable holds. Behaviour must not change.

Right now each branch calls `CameraUtils.calculatePhotosRemaining`: one with 1000 and null, the other with 1001 and `sdCard`. If the result is zero or more, each picks 13 when the count is exactly one and 17 otherwise, then passes that number to `Camera.getInstance().getString` and formats it with the count. The first branch keeps the picked number in `store`, the second in `stat`. Both names hint at something else, storage or a status code. Worse, the same idea goes by two different names in code that is meant to mirror itself.

I'm renaming both locals to `strId` and leaving the logic alone. The variable is declared separately inside each else block, so each rename is local. No outside caller sees it, and nothing else in the file should need to change, though I'll check that neither block uses the old name further down. The ternary, the `extra >= 0` guard and the formatting call all stay as they are, so a negative count still leaves the line empty. No new test is needed, but any existing check on the singular and plural remaining-photo text should still pass.